The casino screen's camera/mic permission callback cannot be handed to the AndroidX activity-result API. It implements a home-grown result interface whose callback takes an untyped value. The same class also carries unrelated library behaviour: a video SDK permission result and log-level check, a bottom-sheet drag-handle accessibility command, and a snapshot observer handle. That makes the app-side callback hard to read and ties it to types it should not know about. The app callback should be a plain typed Boolean activity-result callback that only serves the casino fragment. The library behaviour should keep working as it does today.

Right now DispatchingCallback implements ViewCommand, ResultCallback, LogValidator and DisposeHandle all at once, and switches on kind and casts target to whatever each method needs. onResult takes an Any?. For kind 1 it treats target as a PermissionRequest: it logs "[registerPermissionCallback] completed: $result" at VERBOSE when the validator accepts it, then sets GRANTED or DENIED. Every other kind is the CasinoFragment path. isLoggable compares level.value against the configured priority, perform drives BottomSheetDragHandleView, and removeListener rebuilds SnapshotGlobals.observers under the shared lock.

The only part the app actually needs is the CasinoFragment branch, and it has to plug into registerForActivityResult. So the class should implement androidx's ActivityResultCallback<Boolean> and override onActivityResult(value: Boolean). I could keep the custom ResultCallback and adapt it at the registration site. That would leave the untyped signature and the kind-1 PermissionRequest cast in the app-facing class, so I'd rather not. I also won't delete the library methods outright. I'll move them unchanged into a separate internal DispatchingCallbackLibrary in the same package, with kind 1 still expecting a PermissionRequest, so nothing they do changes. The class doc comment here will point to where they went.

Once the kind-1 branch is gone, the when keeps only its else arm, so every kind now means CasinoFragment. Any caller that builds a DispatchingCallback with kind 1 and a PermissionRequest would now fail the cast. I still need to check the project for such call sites and point them at the library class. The value as Boolean cast becomes redundant, though harmless. The join inside lifecycleScope.launch should go through CylaRaSetup.joinCylaRa(f, apiKey, token) invoked with the launched scope, instead of calling a setupAndJoinRoom on the fragment. That keeps the room setup in one shared place, and CylaRaSetup is already used by VipTableResponseHandler. Clearing lastTableId and the other cached values right after launching still stops a later grant from rejoining with stale values. That only happens when both apiKey and token are non-null.

Other adjustments come along with this. The binding import becomes MatchDetailBinding aliased as FragmentMatchDetailBinding so the existing references keep compiling. The imports that only the library methods used (accessibility, handles, logging, permissions, results, snapshots, video, material) leave this file. The fragment's registration code probably needs a look so it passes this class where a Boolean ActivityResultCallback is expected.

A test should pin these cases down:
- onActivityResult(true) with cached apiKey and token launches the join once and clears lastTableId.
- A grant with either value null starts no join.
- A second grant after the first does not join again.
- The denied path behaves as it does today.
- On the library side, isLoggable accepts levels 3 and 4 against a configured 3 and rejects 2.
- The kind-1 result maps true to GRANTED and false to DENIED.